The connection-status presenter's view holder, and several other view holders that look up child views by id, probably no longer compile because `findViewById` results are now treated as nullable. The status views (connecting, connected, offline) and the offline click stream must keep working as before. If a layout is missing one of these views, the app should still fail loudly, as it does today, rather than quietly skip the update. The aim is a clean build with no change in behaviour.

The nested view holder in `BaseConnectionStatusPresenter` looks up `viewChatConnecting`, `viewChatConnected` and `viewChatOffline` through `containerView!!.findViewById` on every call. `connectedState`, `connectingState` and `offlineState` each make one of the three visible and hide the other two. `offlineClicks` wraps the offline view in a `clicks()` observable. These calls dereference the result directly. Once `findViewById` is typed as nullable, which is probably the cause here, every `.visibility` assignment and `.clicks()` call is rejected by the compiler.

I could switch to safe calls, but that hides layout mistakes: a missing view would just stop toggling. `offlineClicks` must also return a non-null `Observable<Unit>`, so a safe call does not even fit there. Caching the views in fields at construction would mean restructuring classes that deliberately look views up per call. `ExploreOpenChatsViewHolder` says this in its comment. So I assert non-null at each lookup, which keeps today's fail-fast behaviour. The same pattern has to be applied in the other view holders: `ExploreOpenChatsViewHolder`, `CoverViewerViewHolder`, `TestMessageSenderViewHolder` and `ChatServiceMessageViewHolder`. That includes spots where the nullable value flows into a non-null parameter, such as Glide's `into`, or through a lambda, as in the `forEach` over the cover viewer's views. `hide()` and any remaining lookups in this file still need a look.

A test should inflate the status layout and check each state method. Exactly one of the three views should be `VISIBLE` and the other two `GONE`. It should also check that `offlineClicks` emits when the offline view is clicked. A layout without one of these ids should throw, not silently no-op.